The eight-scale end-to-end test waits for any uploaded body-fat record with a non-zero fat rate. It then checks the first record the server holds. If the shared cloud stub already holds records from another device or run, the test can wait on the wrong record and compare against it. The test also never checks that the main screen actually shows the measurement. It should follow only this scale's records and confirm that the metric grid fills in.

Right now the test builds EightBodyFatScaleMainActivity and throws away the controller. It then polls server.bodyFatRecords until some record has a bfr other than "0.0", and later reads the first value of that map as "uploaded". Both steps assume the map holds nothing but this test's upload. The cloud server looks like it can be shared, and StartRunner's accountWithDevice uses CloudServer.shared(). Records from another device, including ones that already have a real bfr, could satisfy the wait early and be the ones compared. The result would be a flaky or misleading assertion on String.valueOf(record.getBfr()).

I want both the wait and the lookup to key on deviceId, the id this test created, so they only see this scale's records. Filtering on bfr content keeps the cross-device problem. I also drop the non-zero bfr condition. The record from the local DB is already asserted against 26.9 and the uploaded bfr must equal it, so a zero upload would still fail. One risk remains: if the upload lands before bfr is computed, the equality check decides. That is probably fine, because the upload happens after the computation, but it needs a look.

Last, I keep the activity returned by setup().get() so I can look at the UI. The RecyclerView at R.id.main_rl is the metric grid, and after a full measurement its adapter should hold more than 20 items. That pins down that the record reaches the screen and not only the database, the server and the scale's display packets.